Lighting a lamp in the tower clearing stage (Event6204A) expects a lamp sound on the stage assets, but the assets class has no such track, so that event cannot play its sound. The stage should load a lamp sound alongside its other effect tracks, so lighting a lamp gives audible feedback.

TowerClearingStageAssets declares and builds its effect tracks (staffCrankSound, staffOpenSound, staffResetSound) as public MusicTrack fields, each constructed from an "effect/..." file with looping off and a 1.2f volume. Event6204A refers to a lamp sound on these assets, and no such field exists. The lamp's own sound file is not in the project's data, so I point a new lampSound field at effect/gem_shine.ogg. I use the same constructor arguments as the staff sounds so it behaves like them: a one-shot, not looping, at the same volume. I mark it as a data gap in the field's doc comment so a later asset fix knows to swap the file.

I should check whether this class releases its tracks on unload. If the staff sounds are released and nulled there, lampSound needs the same treatment. I should also check that Event6204A refers to the field by exactly this name. A test should confirm that lighting a lamp plays gem_shine once and does not loop.